The health-report screens pass bare numeric message codes such as 1826 and 1808 to requests and repeat them in the `handleMessage` switches. If a request code and its matching case ever drift apart, the reply is silently dropped and any dialog stays open. The screens should use shared, named codes so each request and its handler match and read clearly.

In `ReportTrendActivity` the trend screen pushes 1826, the item-name transform, into `batchRequest`, but only while `itemTransformList` is empty. It also pushes one 1808 per `healthArchiveId`. `handleMessage` then switches on the same two literals, handles each reply, and forwards it to `batchRequest.pushResponse`. Nothing ties a request's literal to its case except repetition. A typo on either side would leave a reply unhandled and the batch never finished. The literal 1808 in particular recurs across the report detail and analysis screens.

I'll use named constants on `BaseController`. That is the shared base the controllers probably already extend, so the codes live next to the code that sends them, not in a local constant per activity that could diverge. The values must stay exactly 1826 and 1808, because the controller side probably still dispatches on the raw number; I need to confirm how it maps them. 3600 has no named constant yet, so those screens keep the literal for now. A test should check that each constant still equals its old number and that a batch reply for both codes reaches `pushResponse`.